RenderComparer carries confusing local and parameter names. destroy's int argument is called iGarbageCollectedByIBM, and the render query parameter is held in renderXSL even when its value is not "XSL". Rename them so the names say what they hold, with no change in behavior.

destroy(int) has an empty body, so its argument is never used. Its current name, iGarbageCollectedByIBM, says nothing useful about the int passed in. I'm renaming it iMode, a neutral name. Since only the parameter name changes, the signature still matches the Provider interface. In the request handler, renderXSL holds the raw "render" parameter. Any value other than exactly "XSL", the empty string included, goes to the properties branch, so naming the variable after one of its possible values is misleading. I'm renaming it strRender to match the str prefix used elsewhere, for example strProvider and strEntry.

The logic stays the same. A null parameter still returns false, and the case-sensitive equals("XSL") check stays as it is. A test should pin down three cases: a missing render parameter returns false, "XSL" takes the XSL branch, and an empty or lowercase value takes the properties branch. The similar renames in ProviderLoader and SessionManager are separate cleanups and don't affect this class.